On the meal selection step of the order flow, tapping "Next" jumps straight to the additions screen, the same as "Skip meal selection". The skip button itself does nothing. Users who want to choose meals for each ordered day cannot move to the next day. "Next" should advance to the following day's meals, and "Skip meal selection" should go on to the additions.

In SelectDeliveryMealsFeatureMain the listener wiring takes both onNextClicked and skipMealSelection. It attaches skipMealSelection to buttonNext and gives buttonSkipMealSelection no listener at all, which the existing comment admits. The fix is to bind buttonNext to onNextClicked and buttonSkipMealSelection to skipMealSelection. I keep the callbacks as they are rather than add logic in the view class. I'm assuming onNextClicked already moves the menu pager to the next day, but I should confirm how it behaves on the last day.

The tests that relied on "Next" to reach the additions need updating. In OrderRulesTest that click becomes "Skip meal selection". In OrderFlowTest I want to pin the new per-day behaviour. The test keeps the ten dates read from the screen, presses "Next", and waits until the destination is still selectDeliveryMealsFragment and the menuViewPager's current item is 1. It then checks that daysTabLayout's selected tab is position 1 and that the tab's text ends with the second date, and that "Cutlery set" is not yet visible. Only after that does it press "Skip meal selection" and wait for the additions.